ReferenceItemFetchController still builds its item fetch task through the static SimpleMediaBrowseTaskFactory. It passes its own MBContext and MediaBrowseCache on every call, and it subclasses the old abstract response handler with the item type first. The shared media browse code now uses an interface handler typed by request and then result, and gets its task factory from MBSystem. This controller has to follow that so it compiles and runs against the shared pieces. Callers should see the same behaviour: a result only for the item they asked for, and CODE_FAILED on any failure.

Today fetchImpl makes an anonymous SimpleMediaBrowseResponseHandler<Item, ArrayList<String>>, overriding onReceiveSuccessResult and onReceiveFailureResult. It then calls the static SimpleMediaBrowseTaskFactory.newReferenceItemFetchTask with mMBContext, mMediaBrowseCache, provider, providerId, the request list and the handler. The handler is now an interface with RequestType as the first parameter and ResultType as the second. The old base class with its CacheableObject bound is gone, so this code no longer matches it.

My plan is to declare the handler as SimpleMediaBrowseResponseHandler<ArrayList<String>, List<Item>>. The two callbacks get renamed to public onSuccess and onFailure, and their bodies stay as they are. The success path still checks that requested.get(0) matches provider, since the response echoes the request data and a mismatch means the result belongs to another item. The failure path still reports CODE_FAILED for any result code. I get the task from mMBSystem.getSimpleMediaBrowseTaskFactory() and pass only provider, providerId, requestData and the handler, so context and cache no longer come from this controller. The static factory import goes.

I could have injected the factory through a constructor, the way SmartlistControllerImpl now does. This class already holds mMBSystem and listens for request context changes, though, so asking the system for its factory is the smallest step. Constructor injection is worth a follow-up if tests need a fake factory. The task variable becomes a raw SimpleMediaBrowseTask, and I should check whether that type is still generic. If it is, typing it would avoid a raw-type warning, and the @SuppressWarnings("unchecked") on the handler may no longer be needed either.

Tests should check three things. A success whose echoed provider matches passes the items to the callback. A mismatched provider or providerId is not delivered as this item's result. Any failure code reaches the callback as CODE_FAILED. I also want a check that the task comes from the MBSystem factory with the expected provider and providerId. Whether mMBContext and mMediaBrowseCache are still used anywhere else in the class needs a look before I drop them.